Menu endpoint resolution unwraps lazily stored protobuf extension values through placeholder types, LazyFieldValue and InvalidProtoException. The rest of the protobuf code has no such types, so the resolver does not line up with the library. It should check for and unwrap the library's real lazy field type, and catch its real parse exception, so that a failed lazy parse still falls back to the default value.

Right now the resolver looks up the menu endpoint extension's index in the fields and reads the entry's value. If the value is an instance of LazyFieldValue, it reads lazyField.value. It catches InvalidProtoException and falls back to lazyField.defaultValue when the parse fails. Neither type matches what the protobuf runtime uses, so the instanceof check and the catch point at the wrong classes. The fix is to use com.google.protobuf.LazyField and InvalidProtocolBufferException, and to import both.

The field reads stay as they are: value, parser.tag and defaultValue. That only works if LazyField really exposes those members, which still needs a look. I keep the `if (false) throw` construct, because without it javac would reject a catch of a checked exception that the try body can't throw. Other resolvers and handlers using the same placeholder types need the same replacement. A test should check two cases: a lazy extension that parses resolves to the parsed menu endpoint, and a failed parse returns the default value without throwing.